Every rule interface hard-codes its own timeout literals: a 5000 ms default, "QDM" with market "4" giving 30000 ms, and in some places "NDM" with "6". The defaults and trade-mode/market codes should live in one shared place, so a tuning change doesn't mean hunting through each interface.

Today NxtBondRuleInterface starts with a wait of 5000L. It loops over timeOutParams when the array is not null. On the first parameter whose trade mode equals "QDM" and whose market equals "4", it sets 30000 and breaks. The sibling interfaces copy the same block: CbtCalculationRuleInterface, the trading-account ones, and RiskControlRatioInterface. BondRuleInterface and TradingAccountRuleInterface add a second branch for "NDM" with "6". Each copy types these literals again, and they have already drifted a little, with some writing 30000 and others 30000L. I want to point them all at a shared Constants class: TIME, QDM, CBT_MARKET and QDM_CBT_TIME, plus NDM, CRPO_MARKET and NDM_CRPO_TIME where the NDM branch exists.

I'm keeping the loop in every class rather than extracting a helper. The rule is not uniform, since only some interfaces check NDM with "6". Keeping it inline keeps this a pure literal swap with no change in behaviour. The constants must hold 5000, "QDM", "4" and 30000, with long types for the timeout values. The other interfaces not yet converted still need a look.

A test should pin down four cases for this class. A null array gives 5000. An empty array gives 5000. Only the exact, case-sensitive "QDM" with "4" pair gives 30000. The first match wins.